The socket system core can only be built on top of the old concrete environment type. The new engine system, which has its own configuration and main component and makes connections through a given TCP factory, therefore cannot host it. The core also has nowhere to keep that factory. Configuration parse failures are now reported with a different exception type, so a bad socket configuration would escape instead of being logged and replaced by the defaults. The core should accept any component host, carry the TCP factory, and keep falling back to defaults on bad settings.

Today `SocketSystemCore` stores an `Environment`. It takes its `component` from `environment.mainComponent()` and builds `SocksConfig` from `environment.config()`. If that throws `ConfigException`, it logs a warning and keeps `DEFAULT_CONFIG`. It also takes a `FactoryFlag` and holds the detected prefix as `Ipv6Prefix`. The problem is that the engine system needs to construct this core with itself as the host. It also needs to hand over its TCP factory, and neither is possible while the constructor insists on `Environment`.

I'll type the core, and the related `SyncComponent` and `DefaultSyncObject`, against a host interface rather than subclassing `Environment`. The core only uses config, main component and clock-style accessors, so an interface lets both hosts supply them without inheriting unrelated state. For the same reason the factory parameter becomes the more general `Marker`. The core gets a public field for the connection factory, which the host sets right after construction. The config catch switches to `DecodeException`, because that is probably what the config parsing throws now. If it stayed on the old type, a malformed configuration would abort construction instead of falling back. The prefix type and the `active` field are renamed to match their users, and `Ipv6Detector` has to change alongside.

The engine system passes null for the DNS lookups, the prefix resolver and the blocking operation. I still need to check that the constructor only stores these and does not call them. A test should build the core on a host whose configuration is malformed and confirm that `config` stays the default and a warning is logged. It should also confirm that `component` is the host's main component and that the factory field holds the one the host supplied.